After a configuration change such as a rotation, the interview question list screen (InterviewExam2Activity) may not come back the same. It can end up with more than one copy of the job's question page, or with a list that shows nothing. Once recreated, the screen should hold exactly one question page, and that page should still show the job's questions.

The screen gets "name" and "id" extras and shows the job's questions through an InterviewExamJobFragment whose list sits in R.id.postRecycler. On recreation the fragment manager restores the fragments it already had. If the activity then adds a fresh page in onCreate without checking for a restored one, the fragments pile up. Also, a restored fragment rebuilt through its no-argument constructor probably loses the job id it was handed at creation, so its list stays empty. The same recreation concern appears in the sibling EvaluationListActivity test, which checks that each tab keeps its type.

The fix is to reuse a restored page instead of adding another one. The fragment should read its job id from its arguments rather than from fields set at creation. I still need to check how the activity adds the page today. The test builds the activity with id "1", settles, calls recreate, and settles again. It then counts InterviewExamJobFragment instances in the support fragment manager, expecting exactly 1, and waits for the recycler adapter to report one item from the stub data.